Each Robolectric test that saves into Downloads sets up its own temporary shared storage, each with a different root. The app's file provider probably keeps the first root it sees, so files handed on from later tests can break. The tests should instead run on one phone-like shared storage, set up once for the whole run.

In RequestFormActivityTest, the upload-size test grants the storage permissions and then creates a temp directory with Files.createTempDirectory. It points ShadowEnvironment's external storage directory and public directory at it, and only then makes the Downloads folder. The learning-history export test does the same setup in its own copy. Each test gets a new root. The FileProvider probably caches the root it first resolves, so a later test's file can fall outside the paths it knows. Repeating the setup in every test also makes that drift likely to happen.

I am moving the storage into StartChain as one temp directory created once for the run, and applying it in StartChain.backend(), which every test already calls before starting screens. In this test I drop the local setup and the now-unused Files and ShadowEnvironment imports. Downloads still comes from Environment.getExternalStoragePublicDirectory and mkdirs. StartChain also registers an ACTION_VIEW viewer, so the export test can check the intent it gets. For this file, the assertions stay as they are: only where the storage comes from changes.